Several utility classes and services each carry their own copy of "close this stream or socket and ignore errors", and the copies behave slightly differently. We want a single shared close-quietly helper used everywhere, so that the behaviour is consistent and the duplication goes away.

In NetworkUtils2, the MAC lookup tears down its process in a finally block. It closes the process's output, input and error streams through a private closeQuietly(Closeable), which skips null and swallows IOException, and then destroys the process. BitmapUtil has its own private closeQuietly that takes only an InputStream and has no null check. SendLEDService and SendLogService write out try/catch blocks inline and print stack traces. I am routing all of them through IoUtils.closeQuietly in the util package, which sits beside LogUtil and NetworkUtils2. NetworkUtils2 then no longer needs its private helper or the Closeable import, and BitmapUtil drops its IOException import. I prefer a Closeable-based shared helper to keeping the per-class copies, because it also covers the socket and the FileWriter.

The shared helper should keep the null check that NetworkUtils2 already has. SendLogService currently checks fileWriter for null before closing, and BitmapUtil's copy had no check at all, so callers will rely on the helper for that. One behaviour changes: the services stop printing stack traces when a close fails. A test should pin down that a null argument is a no-op and that an IOException thrown on close is swallowed.